The workbench code still carries explicit casts from before generics, for example casting the result of getParameter("user") to String. These casts are now redundant and produce compiler or IDE warnings. They should be cleaned out across the workbench sources without changing any behaviour.

In the web shell, `shellContainer.getParameter("user")` is cast to String in three places: the session comparison that decides whether to log off, the logon setup that reads `httpSuperSession`, and the Kerberos ticket-cache path. Dropping the cast compiles cleanly only if `getParameter` already declares a String return. If so, the cast does nothing and is noise left from older, untyped signatures. I should still confirm that declaration in the container interface before I remove the casts. The other edits follow the same pattern. Generic maps, lists and arrays are typed now, so `(String)`, `(BOptions)`, `(String[])` and similar casts on `get`, `clone` and `toArray` can go.

I remove only the casts the compiler can already prove. Casts that narrow a real supertype, such as `(BTextField)` on `getParent().get("alias")`, stay. Runtime behaviour is identical: the null check on `user` and the Kerberos comparison still get a String. A test needs nothing new. A clean compile with no new warnings, plus the existing logon and options tests still passing, covers it.